The OnlineSubtitle class, the subtitle search result, refers to helpers and an annotation through short, unclear names. These include jb.a_2, jb.c_2, jb.l_2 and s0_2.f. A reader cannot tell from the names what they do: what happens when fileId or language is missing, what the language lookup's catch produces, or what marks the serializer class. I want these references to use the well-known Kotlin and kotlinx.serialization names, with behaviour unchanged. Reviewing and maintaining the subtitle model, and the code around it, should not require tracing through meaningless identifiers.

Today the generated constructor checks `3 != (seen1 & 3)`. When the check fails it calls `s0_2.f(seen1, 3, descriptor)`, and `throw null` comes after it as a backstop. The language display method wraps its lookup in a try/catch. On a Throwable it assigns `a_2.b(e)`, and afterwards it returns the raw tag when the result is an `l_2`. The `$serializer` class carries `@c_2`, and `typeParametersSerializers` returns `s0_2.b`. All of these behave exactly like kotlinx.serialization's missing-field exception helper, Kotlin's `ResultKt.createFailure`, `Result.Failure`, and `@Deprecated`. The names hide that.

I'll point each reference at its real name. That means `PluginExceptionsKt.throwMissingFieldException` for the missing-field path, `ResultKt.createFailure` and `Failure` for the catch path, and `Deprecated` on the serializer. I'll also update the comment that describes the catch result so it names the type. I won't rewrite the language method as a plain try/catch that returns the tag directly. That would read more simply, but it would change the code's shape in the same step as the naming, and the point here is a pure rename that is easy to verify. `typeParametersSerializers` still returns a field called `b`, now on `PluginExceptionsKt`. That name remains unclear and needs a look before I can give it a proper name. The same kind of renaming is happening across other classes, such as the coroutine lambdas and Compose imports. Those need to move consistently so that shared types like `Result.Failure` resolve the same everywhere.

The tests should pin down the two edge paths. Deserializing a payload without fileId, or without language, must still fail with the missing-field error and never yield an instance. A language tag whose lookup throws must come back as the raw tag string. Optional fields left absent should still take their documented defaults: null, 0, false and false.